The tips list screen, like its sibling list fragments, is written against base types and members with unclear short names (m_2, p_2, F, N, h, L, J, j1, b) instead of the AndroidX Fragment API. It does not line up with the real library's lifecycle, so the list of messages and "AdsPosition" rows cannot be relied on to appear. The screen should behave as a normal AndroidX fragment: show the vertical list when its view is created and drop its cached views when its view is destroyed. Other fragments in the package need the same treatment.

Right now TipsListFragment extends m_2 and overrides F() and N(View). F() sets a field J to true and clears viewCache. N(View) calls h(), builds a LinearLayoutManager from the int 1, calls j1(1) on it, clears the recycled view pool through b(), sets the item view cache size to 200, builds the list, and passes h()'s result as p_2 into a QuotesAdapter. getCachedView reads the root view from L. None of these names say what they do. From how they are used, F behaves like the view-destroy callback, N like the view-created callback, h like getActivity, and L like getView. The LinearLayoutManager constructor the library offers takes a Context, not an int.

So I move the class onto androidx.fragment.app.Fragment and FragmentActivity and override onDestroyView and onViewCreated(View, Bundle). That brings in the Bundle import. In onDestroyView I call super.onDestroyView() instead of setting J, because the framework expects the super call. Then I clear viewCache so the next lookup searches the new view and does not return one from the destroyed view. In onViewCreated I build the layout manager from getActivity(), set the orientation with setOrientation(1), and clear the pool with clear(). getCachedView takes its root from getView(). I keep the current behaviour otherwise: a lookup that misses is not cached, and the item view cache size stays at 200.

Edge cases: getActivity() can return null. The adapter line already handles that by passing null to setAdapter, which leaves the list empty instead of crashing, and I keep that. getView() returns null outside the window from view creation to destruction, and getCachedView already returns null for that case. The bare getActivity() call near the top of onViewCreated has no effect. I leave it in for now to keep this change narrow.

The sibling fragments (FeedFragment, MessageListFragment5, FirstPageFragment) follow the same pattern and need the same conversion. Where they use a_2.k for the null check on view, that call becomes Intrinsics.checkNotNullParameter. The TextFormatter import in FirstPageFragment moves from util to text. The other fragments in the package probably need a look as well. A test should create the fragment inside a host activity and check that recyclerview1 has a vertical LinearLayoutManager and a non-null adapter with the expected row count. It should also destroy and recreate the view and check that the cached lookup returns the new RecyclerView.